The integer rectangle type goes by an awkward, numbered name, PdfRectangle2, in geometry conversion, page rendering, image decoding and cropping code. It should carry one clear name everywhere so the code reads consistently and callers do not have to handle a confusing duplicate-looking type.

Today GeometryConverter.convertBox takes a PdfRectangle2 and returns a new one. It converts x, y, width and height one by one through convertUnitInt from sourceUnit to targetUnit. The type's name is unclear, and the same type shows up across the codebase as page boxes, lock regions, crop rectangles and filter bounds. I want it to become Rect everywhere at once. A partial rename would leave signatures that no longer match their callers. For example, PageRenderCache.setBoundsValue and getPageBox, CropMargins.toPixelRect, and RgbExtremaFilter.getBounds all take or return these rectangles in their signatures.

The rename should not change any behaviour. convertBox keeps calling convertUnitInt on each component, the constructors keep the same argument order, and fromCorners stays the same. I keep convertQuad as it is, since PdfQuad is a separate type. Every construction site and lockRegion call has to switch over, and the other files not yet checked still need a look for remaining uses. A test should check that convertBox gives the same converted x, y, width and height as before, and that the whole project compiles with no PdfRectangle2 left.